The data-protection screen in the drawer does not build against the current libraries. Its consent import points at an old package, and its privacy URL is read through a settings accessor that no longer exists on the init state. Its child fragment transaction uses unclear short method names rather than the normal FragmentManager API. The screen should compile again, show the privacy page, and still open consent settings.

Right now the setup finds any existing child in web_view_container with j0 and, if none is there, adds an ArticleFragment through n().r(...).j(). The privacy URL comes from getInitState().getSettings().getJson().optString("privacyUrl"). The event handler opens consent through ConsentManager.Companion.openSettings, imported from app.consent. The other fragments that change alongside this one now reach configuration through getInitState().getDataStore().getSettings() and use the ads package, so this file has to follow. I'll import ConsentManager from ads and call it through INSTANCE. That suggests a Kotlin object, not a class with a companion, though I should check the declaration. The URL will come from getDataStore().getSettings().optString("privacyUrl").

I'll replace the unclear calls with findFragmentById, beginTransaction, replace and commit, the same way the menu fragment does now. These look like the intended meanings of j0, n, r and j, but I should check that r really replaces rather than adds. The guard against a second article still matters, because setup runs from both onCreateView and the init event. A test should check that running setup twice leaves exactly one child and that it loads the configured privacyUrl.